Right now the last-location repository only offers a call that throws when the store fails or returns something that is not Coordinates. LastLocationService's background task needs the last location with the failure carried inside the result rather than thrown, so the service can report errors itself.

Today LastLocationRepositoryImpl.getLastLocation casts whatever the store factory's data store returns to Coordinates. A wrong type, or any failure in the store, propagates as an exception to the caller. That is fine for LastLocationLoader, which calls it on a background thread. The service-side task is probably written around TaskResponse, though, which carries either data or error. So I want a second method on the LastLocationRepository interface that returns TaskResponse<Coordinates>. I am keeping getLastLocation as it is, because the loader still depends on its throwing contract.

The new getCoordinate builds a response and sets data from getLastLocation. It catches Exception and puts it in error, so a ClassCastException or a store failure ends up in the response and is not thrown. I reuse getLastLocation so the cast lives in one place. Exceptions that are not Exception subclasses (Errors) still escape, which is acceptable. NearbyPlacesRepository gets the matching treatment. A test should cover three things: data is filled and error is null on success, and a throwing or wrong-typed store yields an error with null data.